Several fragments cast the result of adapter item lookups to a type the lookup already seems to have, such as BaseContent? for bookmarks and ReaderEdition? for downloads. The casts are noise and likely trigger compiler warnings. Remove them without changing click behaviour.

In the bookmark and download click handlers, I read the row position from the view tag. When it is an Int, I fetch the item from the adapter's items and cast it to BaseContent? or ReaderEdition? before assigning it to targetItem. Right after that, an `is BaseReaderPage` or `is ReaderEdition` check decides what happens. The adapters' item lists probably already expose the element type, so the explicit casts do nothing. I still need to confirm that each items property's element type fits targetItem's declared type, or the assignments will not compile. The same cleanup applies to NewsstandFragment and CacheSettingsFragment. SettingsFragment also gets a simpler tag variable.

The behaviour should stay as it is. A non-Int tag is still ignored. An out-of-range index still throws from get. The `is` checks still filter the item type before anything is opened. In the newsstand loops, a wrong element type should still throw. That is probably a failure at first use rather than at a cast, so I will reword that comment to match. A test should check that tapping a bookmark or download still opens the right item and that a non-Int tag does nothing.